The network adapter interface, INetAdapter, declares its return and body types with opaque names such as dpt and boo, imported from an "unnamed" package. Nobody can tell what these types are, and callers cannot use the interface with the real HTTP stack. The interface should speak in the standard Retrofit call and OkHttp request-body types, matching the rest of the networking layer, so it is readable and compiles against the real libraries.

Right now INetAdapter returns dpt<...> from every method, and addUserOperateLog takes a boo body. From the usage these are probably Retrofit's Call and OkHttp's RequestBody. DataUtils.toRequestBody produces the body, and NetRetrofitInfs hands back the calls that the adapter returns. The declared behaviour stays the same: addUserOperateLog still sends the body as given and passes a parsed LogBean to the callback. getArray, getArrayPost, getArrayPostPage, getObj and getObjPost keep their parameters and generic shapes. So the fix is a type rename on the interface: dpt becomes retrofit2.Call and boo becomes okhttp3.RequestBody. I'm not wrapping these in a new abstraction of my own. The implementing class already builds a Retrofit client with OkHttp, so using the library types directly is the honest choice. An extra layer would only bring back the opacity.

The interface can't change alone. RetrofitNetServer implements it, NetRetrofitInfs produces the calls, and DataUtils produces the bodies. All three have to move to the same Retrofit and OkHttp types in the same step, or the implementation won't compile. Anything else that still imports from the unnamed package probably needs a look too.

The wildcard returns Call<?> on the two post-array methods should stay as they are. A compile of the whole module is the main check. A small test should also confirm that addUserOperateLog, given a body from DataUtils.toRequestBody, returns a Call whose request carries a JSON content type.